The weather settings tracker imports RxJava's Observable and CompositeDisposable under local aliases, Stream and DisposableGroup. Anyone reading or searching the code has to remember what those names mean, and they don't match RxJava documentation, examples, or the type names that appear in stack traces. I'd like the tracker to use RxJava's own type names so it reads like ordinary RxJava code and stays consistent with the rest of the codebase. Behaviour must not change: every event should still be debounced and logged exactly as it is today.

Right now the tracker imports io.reactivex.Observable as Stream and io.reactivex.disposables.CompositeDisposable as DisposableGroup. The aliases show up in several places. They declare the nullable disposable groups: dateFormatDisposables, secondsDisposables, amPmDisposables, colorDisposables, brightnessDisposables and temperatureUnitDisposables. They also appear in scheduleDelayedTrack, which calls Stream.timer with EVENT_TRACKING_DELAY in seconds. The aliases add nothing except another name to learn. The plain Disposable import was never aliased, which makes the naming inconsistent within this one file.

The fix is to drop both aliases, import the real types directly, and change every use to match. Another option would be typealiases at file or package level, but that keeps the indirection I want to remove. The property types stay nullable and keep their initialisers, now CompositeDisposable(). The comments on the shared AM/PM group and the shared temperature unit group still hold, because the grouping itself doesn't change. Scheduling in scheduleDelayedTrack also stays the same: timer, then subscribe with the callback and an error handler.

Kotlin import aliases only apply inside the file that declares them, so other files can't depend on these names. Still, other files are being cleaned up the same way, and it's worth checking that none of them keeps its own Stream or DisposableGroup alias. This is a rename with no behaviour change, so the tests are the existing ones. They should confirm that a setting change is logged only after the delay, and that a later change in the same group cancels the earlier one. For example, turning AM/PM on and then off inside the window should log only AM_PM_UNSELECTED.